Our Robolectric test helper can start a stub server and give out fresh e-mail addresses. It has no way to put a test into a logged-in state with a program in the wallet. Tests that need the tab screen or a program-detail screen have to repeat sign-up and wallet steps by hand, or cannot reach those screens at all. We want a test to get a real signed-up consumer, with the session cached the way the app caches it, and a free program added to the wallet the way the Quasario It button adds it. Screens that need a session or a selected program can then be tested directly.

The test helper class in com.quasario.consumer holds shared Robolectric plumbing. It can reach the stub ReplacementServer through server(), hand out unique addresses through newEmail(), and run the main looper until a condition holds through waitUntil. Nothing in it creates a session. Screens past login read static state from CommonUtil: CONSUMER_ID, DEVICE_TOKEN_ID, the name, e-mail, gender, mobile and profile fields, and COUNTRY_INDEX. Program screens also read CommonUtil.SELECTEDPROGRAM. A test that wants to start every manifest activity, for example, has no realistic values there to start from.

I want the session built through the app's own network code, not by filling CommonUtil with made-up values. So signUp will run SignUpAsyncTask against ConsumerUrl.SIGNUP_URL on the stub server, using a fresh newEmail(). Its callback will store either the Consumer or the error string in an AtomicReference, and waitUntil will pump the looper until one of them arrives. I then copy the consumer's fields into CommonUtil much as sign-up probably does. That still needs a check against the sign-up activity, so the two stay in step. The user and device-token IDs come back as strings and get parsed to ints. The password is the fixed one the helper sent. COUNTRY_INDEX is set to 191, which matches the country used elsewhere in the tests. If the server answers with an error, the cast to Consumer will throw ClassCastException. That is crude, but it fails the test loudly, and for a helper that is enough.

The wallet side follows the same pattern. add() builds a QuasarioItAction with the program ID and type plus fixed free-program arguments, and waits on its callback. Both onSuccess and onShowMessage count as done, because the server can report either one for a program already added. onError stores the message, which also ends the wait. The helper then reloads the local database with CommonUtil.getDataFromDB() and returns the first match from Database_GetProgram. That is the same object an activity would find there, which is better than constructing a Program in the test. If the add fails, get(0) will throw, which is acceptable here. I should still confirm that QuasarioItAction starts its request from the constructor, since nothing calls execute on it.

Other tests will use this. The manifest-activities test signs up, sets SELECTEDPROGRAM to add("301", 1), and then starts each activity. A test of the helper itself should pin down three things. After signUp, CommonUtil.CONSUMER_ID matches the returned consumer's ID. After add, the returned program carries the requested ID. A second signUp gets a different e-mail, so each test has an account of its own.